The sensor unit test class has no real tests. Its one method, explore, opens "Sensors", taps pH and then the week tab, and only prints screens and texts to the console. It asserts nothing, so a broken sensor screen would still pass. I want proper tests for the sensor unit as a user reaches it from the device tab: the channel list, history, channel settings, groups, each calibration, range checks and the unit's own settings. Each test must undo whatever it changes so the seeded data stays usable by the other tests.

Right now the class holds only the tapTile helper, a dump method that prints phone.screens(), the toast and phone.texts(), and explore(). That test enters the controller, waits for "Lab sensors", opens "Sensors", taps pH and the week tab, and relies on fixed settle delays of 2000 and 4000 ms. It was scaffolding to learn what the screens show. I now know what they show, so I'm replacing it with tests that wait for concrete values and assert on them. dump goes away.

The seeded data sets what I can check. "Sensors" (5.1.000501.1) shows 25.6, 8.10, 35.00 and ORP under "Ungrouped", with pH rated "Good". "Lab sensors" (5.1.000502.3) has a worn conductivity probe, so each calibration point fails on its first try. That lets me test the "Calibrate again" path on purpose rather than having it fail at random. For unit-level settings I don't want to touch the shared units. I'll add a unit of my own, "Spare sensors", through the XMPP service's AddRainForestSensorUnit, the same way the add-device screens do. That test updates its firmware, renames it and unbinds it.

The channel list is an ExpandableListView, not a RecyclerView. The row lookup therefore climbs until its parent is either a RecyclerView or an AdapterView, because the group-management and select-params screens probably use recycler lists. A finger long-press is awkward to simulate, so I call the list's OnItemLongClickListener directly with the row's position. For group deletion I open the SwipeMenuLayout's right menu programmatically, then tap "Delete". The week and month tabs probably react only to a real press, so I set them pressed before tapping. I run the class at w360dp-h2000dp so every channel row is laid out without scrolling.

Unit preferences need care. With MyApplication.setTemp(1) the channel settings show Fahrenheit: 82.4℉ and 75.2℉ as limits, and a 25.0 °C reading appears as 77.0℉. The temperature offset test enters 78.8 and expects an offset of 1.0, then enters 77.0 to bring it back to 0.0. Salinity uses setSal(1) for SG entry, and that test clears its calibration at the end. Every test that changes a shared unit's nickname, a threshold or an alarm toggle sets it back and checks the list again. That keeps later tests seeing "Temperature", "Good" and "Ungrouped". The group test deletes "Probes" and checks that only one group remains.

For history, the detail chart should have 145 x values for a day, 1009 for a week and 4321 for a month, with data entries present. The month view should hold more than 1000 entries. Stepping back with iv_last moves the label to "Last: " plus the date seven days earlier. Stepping forward with iv_next returns to today, and iv_next should then be INVISIBLE. Range validation on pH should refuse 15 with "The value must be between 0.0 and 14.0 ". It should refuse 7.5 as a maximum with "The maximum must be larger than the minimum", and after cancelling, the value should still show "Good".

Other test classes are being tidied the same way. Debug printing is coming out of them, and some are getting their own screen qualifiers. No app code needs to change for this; the work is in the tests and in what the seeded sensor units return.